The screen-flow tests each carry their own private copies of the same steps: launching a screen with string extras, draining the main looper, checking which screen was started next, reading a browser address, tapping grid or list rows, pressing dialog buttons, and reading or editing the ads table. The copies have already drifted. One returns an empty string when a started screen has no extras and another returns null, and each tapping helper works a little differently. I want these steps written once and shared by the home, ad-gate and exam tests so that they behave the same everywhere and new flow tests are short to write.

The home-screen test class currently defines its own private helpers. `ads` reads one column of the ads row through `QuizDbHelper.getAds`. `sql` runs a statement on the writable database. `start` builds an intent from name/value pairs, sets up the activity and idles the main looper. `clickTile` performs an item click on `gridView1` using `getChildAt(position)`. `click(button)` presses a button on the latest `ShadowAlertDialog`. `started` asserts the next started component and returns its extras as text or null. `viewed` asserts `ACTION_VIEW` and returns the data string. `AdGatesTest` has nearly the same `ads`, `sql`, `start` and `started`, plus a view-clicking `click(Activity, int)`, but its `started` returns an empty string when there are no extras. `SinavTestBase` already holds `idle`, `open`, `follow` and `tapRow` for the exam flows. That makes three places carrying the same launching and following logic.

The root problem is duplication that has already diverged. The null versus empty-string difference is the clearest sign. A test author has to remember which class they are in to know what `started` gives back. The tile and row tapping also differ: one uses grid children, the other uses a `ListView`. I want a single abstract base in the same package that every flow test extends. `SinavTestBase` then keeps only what is specific to exams, reading Db25's answer store, and extends the shared base. The alternatives are to keep `SinavTestBase` as the root and have the home and ad tests extend it, or to make a static utility class. The first would give home-screen tests an exam-oriented parent. The second would force qualified calls everywhere. A neutral base class fixes both.

For the shared shape, `start` becomes a thin wrapper over `open(screen, extras(...))`. `started` and `follow` both go through one `next` that asserts non-null with a message naming the source screen, then checks the class. `started` settles on null for no extras, so the credit-screen check in `AdGatesTest` becomes `assertNull(started(screen, Adim.class))`. Tapping becomes `tap(activity, listId, position)` against `AbsListView`. It takes the row view from `getAdapter().getView(position, null, list)` and the id from `getItemId(position)`. This removes the reliance on `getChildAt`, which only covers laid-out visible children. One thing I still need to check is whether Adim's and AdimXL's grid adapters return ids that their click listeners accept, since the old code passed the position as the id.

In the home tests, I plan to fold the repeated "start Adim, click a tile" into a `homeTile` step. Checking a dialog's title becomes `dialog(title)` and pressing a button becomes `press`. I keep the old name `click` for the view-clicking form that `AdGatesTest` uses. Dropping the network becomes `offline()`, and the `TextView` read becomes `text(activity, id)`. Assertions on dialog messages stay inline where a title helper does not fit, such as the exit prompt and the connection error. The splash test's looper idle becomes `idle()`.

The other callers have to move too. `AdGatesTest` replaces its hand-rolled view intent check with `viewed(gate)`. The exam tests switch from `tapRow` to the shared tap. Imports that become unused, such as `Activity`, `Looper`, `ConnectivityManager`, `Cursor`, `TextView` and `QuizDbHelper`, come out of the classes that no longer use them.

Since this is a refactor, the tests themselves are the pin. Every existing assertion should hold unchanged against the shared helpers. That includes the EBA TV dialog's positive button opening the Play search and its negative button starting nothing, the AdimXL tile 5 going through AdsX in Turkish and straight to the browser in English, and the offline launch leaving the counter alone. The one intended semantic shift is that a started screen without extras now reads as null in every class.